The maintenance screen and the service-line screen pick apart device callbacks by comparing the message name against bare numbers such as 104, 721, 722, 723 and 724. Nobody reading those checks can tell which device operation each number answers without looking it up elsewhere, and a typo in a number would go unnoticed. The callback handling should say which operation it is reacting to (refresh state, start/stop upkeep, upload trouble, refresh state before upkeep) in terms of the SDK's own message names. Behaviour must stay exactly as it is today.

Right now DailyMaintainFragment compares tbCallbackMsg.getMsgName() against literal integers in two places. In the listener around the nobody-lock check it tests for 104. In the main callback it returns early on 721 or 722, handles 104 by reading the remaining time and moving the progress forward, and handles 724 by checking CanUnkeep when not maintaining. The comments next to these checks already explain what the numbers mean, for example that 104 answers asynRefreshState. That tells me the numbers stand for named SDK operations, but the code never uses those names.

The SDK package com.velrivik.smarthome has TBMsgName, and it defines these messages as constants. TB_MSG_NAME_TBDevice_asynRefreshState matches 104. TBBJBClosestool_asynStartUnkeep and asynStopUnkeep match 721 and 722. asynRefreshStateBeforeUpkeep matches 724, and asynUploadingTrouble matches 723. I would still check in TBMsgName that each constant holds exactly the number it replaces, because a wrong match would quietly send a callback down the wrong branch. I'll import TBMsgName and swap each literal for the matching constant, then leave the branch bodies, result checks and early return alone. I could add my own private constants in the fragment, but that would copy what the SDK already defines and could drift out of step with it. Using the SDK's names keeps one source of truth.

The same pattern shows up in ServiceLineFragment, which checks for 723 together with getActivity() != null. I'll change that check the same way and keep the null guard, so both fragments stay consistent. Other classes probably compare message names against raw numbers too, and a quick search for getMsgName() would find them. I only need to touch these two fragments now.

The edge cases come down to the values being the same. The ordering of the checks has to stay as it is: 721/722 return before the 104 and 724 branches, and a non-zero result on 104 still leaves the timer pacing untouched. A test should feed each message name with result 0 and with a non-zero result into the callbacks. It should check that 721/722 leave restTime and the progress untouched, and that 104 updates restTime and moves progress only forward. It should also check that 724 consults CanUnkeep only when not maintaining, and that 723 is ignored once the activity is gone.